Encoded file access currently delegates to EncodingCodec. Callers then lose a single place that opens readers and writers with the file's encoding and optional buffering. The access class and its subclasses should be built on that stream-opening helper, so that reading and writing go through one consistently configured delegate.

EncodedFileAccess holds a final delegate of type EncodingCodec. Both constructors take it: the private one and the package-level one whose reader factory argument only selects that overload. A holder is shared so the encoding is looked up once, whichever of reader or writer runs first. I want the delegate to be the class that opens readers and writers through the given reader and writer factories, wraps them in BufferedReader or BufferedWriter when buffering is on, and exposes the EncodingInfo. That puts the encoding and the buffering choice together instead of splitting them from the codec.

The change here is only the field type and both constructor parameter types. Subclasses must follow. EncodingLookup passes its owner to super, so its parameter becomes the streams type too. Any other caller that builds these with a codec probably needs a look. Whatever code calls methods on the delegate also has to move to openReader, openWriter and getEncodingInfo. A test should pin down that buffering off returns the factory's reader and writer as they are, and that buffering on wraps them.